The size formatter shows wrong values whenever the fractional part is below ten. A size that works out to 1.04 MB is displayed as "1.4MB", and an exact 1 MB as "1.0MB". This happens for both MB and GB, in both the plain-string and the styled (spannable) output. Sizes should always show exactly two decimal places with a leading zero where needed, so users don't misread file sizes.

The MB and GB branches scale the size by 100 using integer arithmetic (mb_small = kb * 100 / 1024, gb = mb * 100 / 1024). They then print the quotient and remainder by 100 separated by a dot. The remainder is turned into text with String.valueOf, which drops leading zeros. A remainder of 4 becomes "4" rather than "04", so the value shifts by a factor of ten. The comments already expect two-digit output, for example 1536 KB printed as 1.50MB. That case only works because its remainder is 50. The same flaw is repeated in the plain method and in the method that builds a SpannableString, so all four spots need the same fix.

I'll pad the remainder to two digits with String.format("%02d", ...) and keep the integer truncation. I could switch to a floating-point "%.2f" format, but it rounds rather than truncates. That would change results near boundaries and contradict the comments, which describe taking decimals from whole KB or already-truncated MB. String.format uses the default locale. That should be harmless for "%02d", but it is probably worth a quick look for locales with non-ASCII digits. The spans cover only the last two characters, the unit suffix, and that suffix is unchanged, so the span offsets still line up.

Tests should pin small remainders. 1075 KB should give "1.04MB", and 1024 KB should give "1.00MB". Matching GB cases should use MB counts of 1075 and 1024. The existing 1536 case should still give 1.50 in both units. The spannable variant should produce the same strings.